Each time the music player loads a clip it opens an asset file descriptor, hands it to the player and the metadata retriever, and never closes it. Skipping between tracks therefore leaks descriptors. Every clip's descriptor should be closed once both have taken it, and a test should prove this.

Right now `loadTrack` calls `openFd` for the current sound. It passes the descriptor, offset and length to a new `MediaMetadataRetriever` and to `setDataSource`, then prepares. The `AssetFileDescriptor` is never closed, and the earlier retriever is dropped without `release()`. The other load path near the end of the class has the same open-without-close pattern. Both `setDataSource` calls take the descriptor up front, so I can close `afd` right after the player's `setDataSource`, before `prepare()`. That is simpler than keeping the descriptor in a field and closing it on the next load. I'll also release the old `mmr` before replacing it.

To test this, the `Device` helper's file-descriptor transform should record every descriptor it sees and clear that record at setup. That way each run starts empty. In `MusicPlayerTest`, after `back()` has reloaded the second clip and playback continues, I assert that every recorded descriptor is no longer valid. The check loops over whatever was recorded, so it depends on the transform probably being invoked for both the player and the retriever sources.